When one of the UI activities is opened before the Sensibill SDK has been started (for example, after process death restores the activity), it crashes in onCreate because no dependency graph exists yet. The activity should instead come up quietly and close itself, without crashing.

Right now LifecycleExposedActivity.onCreate always calls UiDaggerWrapper.getComponent().injectActivity(this) first, because onStart relies on mBackgroundDetector. If SensibillSDK has not been started, there is no component. The call probably throws, so the process crashes before SBBaseActivity gets the chance to notice the missing SDK and finish. My plan is to guard the injection on SensibillSDK.INSTANCE.getState() == CoreState.STARTED. The publisher's onCreate and super.onCreate still run either way, so the lifecycle stays intact. I prefer this to wrapping the call in a try/catch, which would hide real injection errors.

The risk is that subclasses may now run with uninjected fields. That holds only if SBBaseActivity really finishes in onCreate when the SDK is not started, so onStart never reads the null mBackgroundDetector. I still need to check that path and any other subclasses of LifecycleExposedActivity. A test should launch the activity with the SDK not started and assert that it finishes without a crash. A second test should confirm that injection still happens when the state is STARTED.